The generated serialization code for GoodsCountInfo and several sibling model classes calls missing-field and nullable-serializer helpers through wrapper classes (PluginExceptions, BuiltinSerializers), and some siblings reach them through unclear short names. These model classes should instead call the kotlinx.serialization helpers directly. That way every class uses the same library entry points, and this code no longer depends on ad hoc helper classes. Serialization behaviour must stay exactly as it is now.

Right now GoodsCountInfo's constructor raises the missing-field error through PluginExceptions.throwMissingFieldException. Its $serializer.childSerializers wraps StringSerializer.INSTANCE four times with BuiltinSerializers.nullable. Both are thin indirections over what kotlinx.serialization already provides. The library exposes them as top-level Kotlin functions, which Java reaches through the file facades PluginExceptionsKt (in kotlinx.serialization.internal) and BuiltinSerializersKt (in kotlinx.serialization.builtins). The nullable helper is the extension property `nullable`, so from Java it becomes getNullable. I'll swap the imports and call sites to these facades. I'm not writing a local helper, because the sibling classes already import kotlinx types directly, and going straight to the library removes one layer. The PluginHelpers and StringBuilders imports stay as they are.

Behaviour should not move. The guard `(seenFields & 0) != 0` is always false, so the throw call is never reached. I only need it to compile against the new name, and the following `throw null` stays. For childSerializers, the four nullable string serializers keep the same order and count. The same edit is needed in GoodsCountInfoResp (seven slots), GoodsBanner, BuyerNotice and BuyRequestPriceRange. GoodsBanner also builds its enum serializer, and it should move to EnumsKt.createSimpleEnumSerializer with the same "com.dravirix.core.data.model.ResourceType" serial name. BuyerNotice and BuyRequestPriceRange currently go through ba.a.b2 and j3.f_2.K. A test should decode JSON with missing and null fields for GoodsCountInfo and check that each field comes back null and round-trips unchanged.